The login presenter opens a Realm instance as soon as it is constructed and never closes it. Each login screen therefore leaks a Realm instance, and that instance may also be bound to a thread other than the one where the login result is handled. Realm should be open only while the login response is processed, and closed afterwards.

At present LoginPresenter sets its realm field to Realm.getDefaultInstance() in the field initializer, so it runs as soon as the presenter is constructed. onNext then uses that instance to store the fresh device token via DeviceToken.setFreshDeviceToken and to run saveLogin inside executeTransaction. Nothing ever closes the instance, so every presenter holds its own open Realm. Realm instances are thread-confined, so the instance also belongs to whatever thread built the presenter, which probably is not the thread the subscriber callback runs on.

I'll keep the field but drop its initializer. onNext will fetch the default instance on entry and wrap all of its work in try/finally, with realm.close() in the finally block. That way the instance closes on every path: error code, null result, success, or an exception thrown from the view callbacks or the transaction. A local variable would be tidier, but I'm keeping the field to leave the rest of the class as it is. It still needs a look whether any other method reads the field. A test should confirm that Realm is closed after both the error and success paths, and that saveLogin still persists the login.